When the app finds a newer, non-forced version at launch, the update APK is saved at a path that is wrong for current Android: a custom top-level folder on external storage instead of under the standard Downloads directory. The update should go to Download/Mayi/apk/ so it downloads and installs reliably. The launch test should cover this update path.

Today DownloadUtils builds its folder from Environment.getExternalStorageDirectory() plus dirType and subType. It then passes dirType as the first argument to setDestinationInExternalPublicDir, which makes "Mayi" a top-level public directory. That argument is meant to be one of the standard folders, so the download lands outside anything the system treats as public. My fix is to use Environment.DIRECTORY_DOWNLOADS as the top-level folder and fold dirType into the relative path, giving Download/Mayi/apk/name. The mkdirs folder also has to move to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because the comment requires it to match the destination. I could keep dirType as the first argument and only fix mkdirs, but that leaves the non-standard top-level folder in place, so I won't.

In LaunchTest, after the MAIN case, I set the installed versionCode to 0 through the shadow package manager so a newer, non-forced version appears. Then I build SplashActivity and wait for the toast "正在下载并安装最新版本". The test checks that the activity is finishing and that ShadowDownloadManager's first request has a destination ending in Download/Mayi/apk/wixiAgriculture.apk. The StartApp probably also needs to poll the looper until the launcher starts a screen, instead of idling a fixed 3 seconds, since timing varies.